The login request class is hard to read and review. Its constructor parameters and locals carry generic names such as paramString1, str3 and localLoginResponseResult. The SharedPreferences mode and the activity result are bare literals (0 and -1), so a reader has to recall what those numbers mean. I'd like the class cleaned up so the login flow reads clearly, with descriptive names and the standard Android constants in place of magic numbers. Its behaviour must stay exactly the same: same URL, same stored preferences, same result code, same success and failure handling.

Right now LoginRequest stores a LoginClickListener, a username and a password. In run() it takes the LoginActivity from listener.layout.activity and builds the UserLogin URL from AppConfig.getBaseUrl, AppConfig.pageExtension, the URL-encoded credentials and AppConfig.getCommonParams. It sends the request through HttpClient.request and wraps the reply in a LoginResponseResult. On success it sets AppConfig.loginString and writes loginstr, username and an empty password into the "login" preferences. Then it calls setResult(-1) and finishes the activity. On failure it posts LoginFailedRunnable, and on any exception it posts LoginErrorRunnable through LoginActivity.getHandler.

None of that logic needs to change. The problem is only that it is hard to read. The constructor parameters can shadow the fields, so I can name them listener, username and password and assign them to the matching this fields. In run(), str1 and str2 are just copies of the fields, so I can read this.username and this.password inline when building the URL and drop the copies. The other locals become activity, url, result, editor and e. I'm keeping the repeated this.listener.layout.activity calls in the success and failure branches as they are rather than switching them to the local. That keeps the lookup path identical and the change purely cosmetic.

For the literals, 0 in getSharedPreferences is Context.MODE_PRIVATE and -1 in setResult is Activity.RESULT_OK. Both are compile-time constants with those exact values, so the bytecode effect is the same. They need imports of android.app.Activity and android.content.Context. I'm considering two further changes and leaving both out: replacing commit() with apply(), and replacing the deprecated single-argument URLEncoder.encode with a charset-aware overload. Either one could change timing or encoding behaviour, and this task is meant to be behaviour-neutral.

There is nothing else to change outside the class, because the constructor signature keeps the same types and order. A test should pin down the behaviour that must survive. The request URL must be built from the same pieces in the same order, and a successful response must store loginstr, username and an empty password. The activity must get result OK and finish. A failed status must post the failure runnable, and an exception must post the error runnable.